The hand-written Moshi adapters in the network model package each import com.squareup.moshi.internal.Util under a different alias. AuthorModelJsonAdapter uses an opaque name, d_2, while the other adapters use JsonUtil. Readers have to check the import block to learn what the alias means, and copying code between adapters breaks on the mismatched names. All adapters should refer to Moshi's internal Util under one clear, consistent alias. Behaviour must stay exactly the same, including the null-rejection errors and the defaults-constructor lookup.

Right now AuthorModelJsonAdapter imports Moshi's internal Util as d_2. It calls d_2.unexpectedNull for each of its five fields: authorAvatar, authorName, userId, fansNumber and authorHomeLink. It also passes d_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the AuthorModel constructor that takes the defaults mask. The other adapters do the same jobs through an alias named JsonUtil. These include ActQuickModelJsonAdapter, ActQuickMapModelJsonAdapter, BookSetEndRecommendModelJsonAdapter and UserInfoModelJsonAdapter. Nothing is broken at runtime. The problem is only that the name d_2 is unclear and that the aliases differ from file to file.

I'm settling on MoshiUtil as the shared alias instead of adopting JsonUtil everywhere. JsonUtil could be confused with a project helper or a general JSON utility. MoshiUtil says which library's internal Util this is, and that matters because the class sits in an internal package. Dropping the alias and importing Util directly is also possible, but Util is generic enough to collide with other imports. An explicit alias keeps it readable.

The work is purely mechanical. In each adapter, change the import alias and every use of it: the unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The property names, JSON keys, mask values and constructor parameter types all stay as they are. Any other adapters in the project that still use d_2 or JsonUtil probably need the same rename, and I should search for both names so that no stale alias is left behind. A stale alias would not compile, so the build will catch any reference I miss.

For tests, the existing behaviour is what should be pinned down. An explicit JSON null for a field such as author_avatar should still raise the unexpectedNull error, and that error names both the Kotlin property and the JSON key. A missing key should still fall back to the default through the constructor resolved with the marker. A round-trip test on AuthorModel would confirm that the rename changes nothing.